When a picture-in-picture layer or a sound effect starts after the end of the main video, changing its speed breaks it. This can happen once the video has been cut shorter or sped up. The layer or sound ends up ending before it starts, and its trim gets cut away. The wanted behaviour is simple. An item that starts past the end of the video keeps its start, plays its whole trim at the new speed, and ends wherever that length takes it. Undo restores its previous speed and timing. Items that start inside the video should keep being cut off at its end as they are today.

Right now `SoundInfo.updateSpeed` sets `end` to the smaller of `maxEnd` and `start` plus the trimmed length divided by the speed. It then shrinks `trimEnd` to fit `end - start` times the speed. `CollageInfo.updateSpeed` does the same in seconds: `to` is the smaller of `maxEnd` and `from + length`, and `setTimelineRange` then makes the trim follow the slot. That works for items that start inside the video. For an item whose start is already at or past `maxEnd`, the minimum picks `maxEnd`, which lies at or before the start. The slot comes out empty or reversed, and the trim end is cut to the trim start or below. That is the bug: the cap assumes every item starts before the limit.

The fix is to apply the cap only when the item starts before `maxEnd`. In `SoundInfo` I compute the full end first and clamp only when `start < maxEnd` and the end overshoots. The trim shrink moves inside that branch, so an uncut sound keeps its trim. In `CollageInfo` I pick `to` with the same condition. I could instead clamp `maxEnd` up to the start, but that would give a zero-length slot rather than the full trim. I could also refuse to change speed for such items, but that hides a control that is otherwise valid. Letting an item past the end run its natural length matches how it was placed there. The doc comments on both methods need rewording so they no longer promise that every item ends by `maxEnd`.

Edge cases: an item starting exactly at `maxEnd` counts as past it, since the condition is strict, so it keeps its full length. An item that starts before `maxEnd` and already fits is untouched by the clamp. For collages, the existing behaviour where a layer cut at the limit keeps its slot times the speed has to stay as it is. Undo should work unchanged as long as the snapshot is taken before the speed is applied, but I should confirm that through the test rather than assume it.

The tests should pin both paths. For the collage, I shorten the video by deleting after its first clip and speeding it up, then add a pip copy whose start is beyond `editor.duration`. After speeding that copy up, its `trimEnd` must equal what it had before, and undo must restore start, end, trim end and speed exactly. For the sound, I slow the "Bell" effect placed after the video down to 0.25. It must then span from `duration + 1000` to `duration + 9000` with trim 0 to 2000, and undo must bring back its earlier values. The test file also needs to import `TimeDataAudio` to reach the sound from the time data.